The shared payment cache singleton is named CacheWxPayConfig, but it now holds order and recharge state used beyond WeChat Pay: order cash for coin and Alipay combinations, recharge markers, calling and video flags. The name misleads readers. It should reflect its general role.

Today WaitToPayActivity imports com.selterel.seefood.config.CacheWxPayConfig and, in the WeChat order branch, grabs its singleton to store ordNormalId before PrefUtils records the videopay flag. The same singleton is used by PayComfirmActivity to store the order cash before choosing Alipay, WeChat or coin payment, by ReChargeActivity, and by PayUtils. WXPayEntryActivity reads the values back because its intent carries no order data. Since the holder carries cash, recharge, calling and video state for flows that are not strictly WeChat, the WeChat-specific name no longer fits. I am renaming the class to CacheConfig rather than splitting it per payment method, which would break the single handoff WXPayEntryActivity relies on.

In this file that means the import and the one getInstance call change, and behaviour stays identical. The local variable is still called cacheWxPayConfig, which I leave alone. Every other caller and the class itself must move together or compilation fails, and any other references still need a search. A build, plus checking that WXPayEntryActivity still reads the ordNormalId set here, is the real test.